The rider's language setting is only half tested. The settings test forces the saved language code to Spanish by hand before it opens the screen. It then only checks the stored code and the language label. Nobody checks that a phone set to Spanish starts the app in Spanish, or that the screens actually show their text in the language the user picks. I want the tests to run as a Spanish phone, and I want them to show three things: Spanish is kept by default, picking English brings up English screens, and picking Spanish again brings Spanish back.

Right now the rider settings test calls `preferenceHelper.putLanguageCode("es")` before it starts `SettingActivity`. It then taps the second row of the language dialog. It asserts that `languageCode` becomes "en", that the label reads "English", and that `SplashScreenActivity` is the next screen started. It never reopens a screen afterwards, so it cannot tell whether the strings really change. It also never checks what language the app picks up from the device when nothing has been saved.

The reason it has to force the code is probably the `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on each test class. In Robolectric, a qualifier string without a leading "+" replaces the default qualifiers instead of adding to them. Any locale set for the whole project is therefore dropped, and the tests run in the default locale. With "+w360dp-h640dp-xhdpi", the screen size and density are added on top of the default qualifiers, so a project-wide Spanish locale would survive. I still need to confirm where that locale comes from. I could put the locale into each class's own qualifier string instead, but that copies the same setting into every class, and it is easy to forget one.

I make the same "+" change in every test class that sets qualifiers, including `TripHistoryDriverTest` with its "w411dp-h891dp-xxhdpi" phone size. Otherwise those classes would run in a different language from the rest, and their screenshots would differ. Screens in other tests that compare against fixed text may now come up in Spanish, so I need to check their assertions.

In the settings test, I drop the forced code and instead assert that `languageCode` is already "es". I also check that the title is "Ajustes". After choosing English, I start `SettingActivity` again, because the app restarts from its launcher. Then I assert the title "Settings" and the `tvMaxContacts` text "You can add up to 5 emergency contacts", and save an English screenshot. Next I choose row 0, waiting until that row's view holder exists. I expect the splash restart again, and then "Ajustes" with "Puedes agregar hasta 5 contactos de emergencia". This covers both directions of the switch, not just one.